Subtitle search results and a title's own subtitle list come back from the servers in different shapes, but both are decoded into the same subtitle type. Search results therefore parse wrongly or lose fields. Each response should map onto a type that matches its actual shape, so the player can load subtitles from either source.

Right now SubtitleApi's searchSubtitles and searchEpisodeSubtitles both return Observable<List<Subtitle>>. That is the same Subtitle type that ApiService's per-title subtitle endpoints use. The title endpoints are being reworked to return a Media object whose getSubtitles() carries the Subtitle entries, with name, url, zip flag and type. Search results are items of a different form. Keeping one class for both forces the fields to blur together. I'll point the search interface at its own SubtitleItem type and leave Subtitle for the title lists. The query parameters imdb_id, parent_id and season_number stay as they are.

Callers of the search methods, such as the player's subtitle pickers and download handlers, probably need a look so they read SubtitleItem fields. Code that takes List<Subtitle> from the title endpoints has to switch to unwrapping Media. A test against a local server should cover two things. Searching by IMDb id should return a zipped srt item that can be downloaded and unzipped. The title endpoints should still give named, typed Subtitle entries.